Showing the progress dialog twice in a row leaves the first dialog on screen for good, because only the newest one is ever dismissed. Calling dismiss before any dialog exists also crashes. Each screen should show at most one progress dialog, and dismissing should always close it.

Right now ProgressDialog builds a new Dialog every time and overwrites mDialog. An earlier dialog that is still showing loses its reference and never closes, along with its spinner. The existing comment even admits that dismiss() only reaches the latest dialog. dismiss() also does mDialog?.isShowing!!, which throws a NullPointerException when mDialog is still null, for example when a failure path hides the spinner before it ever appeared. I could keep a list of dialogs and dismiss them all, but we never want two spinners at once. So the simplest fix is to call dismiss() at the top of ProgressDialog, which closes the old dialog and stops its animation before the new one is built.

For that early call to be harmless on the first use, dismiss() has to compare isShowing == true instead of force-unwrapping. I'll update the comment to match. A test should pin down a repeated tap, such as the sign-in submit done offline, where the failed attempt lets the button be tried again. The second attempt should then leave no stale dialog behind.